Two things break the app's end-to-end tests. First, the app pops up today's rank list on the first start of each day, and that dialog gets in the way of tests that want to go straight to the main screen. Second, the backend call helper fails when a successful reply carries no "data" field. Tests should reach the main screen without the popup unless they ask for it, and the helper should cope with data-less replies.

Right now `Backend.call` takes `answer["data"].toString()` after checking that the code is 0. Some endpoints answer with success and no "data" at all, probably the visit-recording call. For those, `answer["data"]` is null and the call throws. I'll fall back to `JsonNull.INSTANCE`, so the caller gets the string "null" and not a crash. Callers that read a value still get the same JSON text they get today.

`startToMain` boots the app and waits for `MainActivity`. On the first start of a day the rank list then pops up over it, and taps by view id in the new visit and match tests would land on the dialog. I'll mark the list as seen through `ParamRepo.setLastShowTodayRankList()` before `bootApp()`. A `rankSeen` parameter that defaults to true keeps the popup reachable for a test that checks it. I prefer setting the app's own flag to dismissing the dialog, because the dialog's timing is hard to pin down. The tests should show that the main screen comes up without the popup, and that a call with no data returns and does not throw.